The client's locale handling does nothing. `forceLocale`, `setLocale` and `setDbcs5250Session` in I18NManager are empty, so the language the server sends for a session is ignored. The JVM default and new Swing components keep whatever locale the client started with. The double-byte session flag is also dropped, and nothing can read it back. The client should honour the requested language for the whole UI, and it should remember the current locale and whether the session is DBCS so other code can query them. Without this, localized sessions show the wrong language.

Right now I18NManager is only a shell. It has three static methods with empty bodies and a long list of wildcard imports that nothing uses. Callers can pass in a locale, a language code or a DBCS flag, but nothing is stored or applied. There is also no getter, so no code can ask what the current locale is or whether the session is DBCS. I'll keep the three existing signatures as they are, because callers already use them. I'll add state behind them: a static locale that starts at `Locale.getDefault()` and a boolean for the DBCS session, each with a getter. The wildcard imports go. The class only needs `Locale` and `JComponent`.

`setLocale` has to do more than store the value, because most of the UI never asks this class. It reads the JVM default and the Swing default. So I'll set `Locale.setDefault` and `JComponent.setDefaultLocale` as well. I thought about only storing the locale and letting consumers look it up. But that would mean touching every component that formats text, and components created later would still get the stale default.

`forceLocale` takes only a language code, so it needs more care. A null, empty or blank code should leave everything as it is rather than throw. If the trimmed code matches the current language without regard to case, I keep the current locale and its country. I still call `setLocale` in that case so the JVM and Swing defaults are brought back in line. Otherwise I build a new `Locale` from the language alone, and the country is lost. That seems reasonable, because the server gives no country. All methods are `synchronized`, since session setup and UI code may run on different threads. I also want to check how the other locale-sensitive code reads these values, for example that `GenericDocument` upper-cases with `Locale.ROOT`.

Tests should cover several points. A blank or null language changes nothing. A call with the same language in a different case keeps the country. A new language replaces the locale and becomes the value returned by both `Locale.getDefault()` and `JComponent.getDefaultLocale()`. The DBCS flag should round-trip through its setter and `isDbcs5250Session`. Since the state is static and changes the JVM default, each test should restore the original locale afterwards so it doesn't leak into other tests.